The shared helpers this screen relies on have been moved into new packages and renamed. That covers the banner ad helper, the UI helper for dialogs and the keyboard, the media scanner and the work-path class, and some of their methods changed names too. The Tenor view screen still refers to the old classes and methods, so the app no longer builds. Other screens, such as the main activity and caption presets, are being moved over to the new helpers. This screen needs the same treatment, with saving, sharing, the banner lifecycle, error dialogs and the keyboard all working exactly as before.

TenorViewActivity pulls in several helpers from the com.obletix packages. BannerAdHelper drives the banner: onPause, onResume and cleanUpBannerAd are called from the matching lifecycle methods, and only when appDataLoaded is set. GraphicHelper shows the "cantSave" error through alertOk and hides the keyboard in the save dialog through closeSoftInput. SingleMediaScanner registers a newly saved file. WorkPaths supplies two directories. getSharedMemesProvider gives the folder for a shared video meme. getSaveGif gives the GIF save folder, which is used both as pathToSave in saveToStorageDialog and, with ".shared/" appended, as the share folder.

Those helpers now live elsewhere. BannerAdHelper is in app.prefs, the dialog and keyboard helpers are in app.util.UiHelper, the scanner is app.util.MediaScanner, and WorkPaths is in app.editor. The main activity and the caption preset classes are already being switched to these, so this activity is one of the callers still using the old API. Until it is updated it fails to compile. The fix is to point the imports at the new classes and call the renamed methods, one for one. alertOk becomes showMessageDialog and closeSoftInput becomes hideKeyboard. The banner calls become onPause2, onResume2 and cleanUpBannerAd2. The "2" suffix is an odd name, but the main activity uses cleanUpBannerAd2 the same way, so I'm matching the new API rather than inventing something.

The path methods need the most care. getSaveGif maps to gifMemesExternalPath. getSharedMemesProvider maps to videomemesInternalPath, and the names don't obviously describe the same folder: "shared memes provider" against "videomemes internal". I'm treating it as the renamed counterpart. Still, I should check that it returns the folder the FileSharer and the file provider setup expect, or sharing a video could break silently. The share folder code also appends ".shared/" straight onto gifMemesExternalPath, so that method probably still needs to return a path ending in a separator, as getSaveGif presumably did. That is worth checking too.

I could keep thin adapter classes under the old names so this file stays untouched. But the other callers are being migrated directly, and keeping two APIs would only postpone the cleanup. Everything else stays as it is. AdDataV3 is still imported from com.obletix.adsclassic. isBackFromTenorView is still set on every pause while data is loaded. The null check on bannerSwitcher and the try/catch around cleanup remain. The imports for ActivityHelper, FileHelper, LangHelper, PermissionsHelper, SettingsHelper and TextHelper are unchanged. The error dialogs are still posted through runOnUiThread.

A few edge cases need checking. MediaScanner must have a constructor that takes the activity and the destination file, as SingleMediaScanner did. Otherwise the saved GIF won't show up in the gallery, even though the toast showing the directory still appears. hideKeyboard is called on both the positive and negative buttons of the name dialog, so it must cope with the input view whether or not it still has focus. showMessageDialog is called from three failure paths and takes the message string first and the activity second, which matches the order of the old arguments.

To verify, a build that compiles is the first check. Beyond that, I want to confirm several things on a device. Opening and leaving the screen pauses, resumes and destroys the banner without a crash. Sharing a video meme writes into the directory the sharer can serve. Sharing a GIF lands in the ".shared" folder under the GIF save path. Saving to storage writes to the same GIF folder as before, offers the overwrite check, and triggers a media scan. A forced write failure shows the "cantSave" dialog, and the keyboard closes on both dialog buttons.